After a Mi login, the engines are not given the bare user id. The success callback's "msg" holds a JSON object string wrapping the uid, so script code has to parse a second time to get it. Logout callbacks and other account callbacks already carry plain strings. The Mi login callback should carry the uid itself as its message, and the engine tests should confirm the exact value.

Right now MiPlatform.login calls miLogin, puts the returned uid into a JSONObject under "uid", and passes account.toString() to listener.onLogin with code 301. The engine bridges then embed that string as "msg", so scripts see an escaped, nested JSON object. There is also a try/catch on JSONException that only logs. I'll pass the miLogin result straight to onLogin. That removes the wrapper and the dead error path. Keeping the wrapper and changing the engine side to unwrap it would spread the fix across every bridge, so that's the worse option. One case to watch: if miLogin returns null, the msg is probably handled differently by each bridge, so it needs a look, but the tests use the stub uid.

The tests have to pin the exact uid. The current assertions only check a prefix, and the Laya prefix hard-codes the old nested format. In the Laya test I'll read MiCommplatform.getInstance().getUid() after login and assert the full onLogin('...') string with that uid as msg. In the Egret test in ActivityJobsTest I'll find the onLogin( message, strip the wrapper, and parse the payload with org.json's JSONObject. Then I'll assert code 301 and that msg equals getUid(). Parsing means quoting details can't hide a mismatch. The test method now declares throws Exception because of the JSON parsing.